The reader and the dumper each carry their own copy of the GL code that sizes the RGBA target texture and attaches it to the framebuffer. Keeping two copies risks them drifting apart, so one shared path should serve both with identical behaviour.

Today the reader's resize method returns early when the frame size is unchanged. Otherwise it stores `width` and `height`, binds `textureId` on texture unit 0 and gives it `GL_RGBA` storage with `glTexImage2D`. The rest of the body attaches the texture to the framebuffer. The dumper repeats the same steps for its own `textureId` and `bufferId` at `fbWidth` by `fbHeight`. It allocates, unbinds the texture, binds the framebuffer, attaches `COLOR_ATTACHMENT0`, checks the status, unbinds, and throws `IllegalStateException` if the framebuffer is not complete.

I'll move the allocate-and-attach steps out of the reader's resize body into a static, package-level method on the reader. It takes the texture id, buffer id, width and height as parameters, because the dumper owns its own ids and sizes. The reader keeps its early return and field updates, then calls the method. The dumper keeps its size fields and `readBuffer` allocation and calls the same method.

A separate utility class would also work. But one static method on a class the dumper already sits beside is the smallest change, and the dumper can probably reach it because the two classes likely share a package. I still need to check that the reader's remaining steps match the dumper's: the status check, the exception, and unbinding texture and framebuffer back to 0. If they differ, one of the two classes quietly changes behaviour.

A test should pin down three things:
- After a resize, the framebuffer is complete at the new size.
- An incomplete framebuffer still raises `IllegalStateException` from the dumper.
- The reader does nothing when the frame size is unchanged.